Many Robolectric tests each carry their own copy of the same polling loop: run the main looper, sleep briefly, check a deadline, fail with a message. The copies drift in timeout, sleep and clock stepping. There should be one shared way to wait on a condition, so every test waits consistently.

In the Downloads screen test, I poll until screenTexts(activity) contains the two song titles and the size total. Each pass idles the main looper, sleeps 20 ms, and fails after 10 seconds with a message listing what the tab shows. ProgramViewModels, SettingsViewModelTest, SignInViewModelTest, SearchViewModelTest and the song and song-list program tests repeat the same loop with other deadlines and sleep lengths. Some call idleFor with 50 ms so debounced flows can settle. I want one helper in TestDevice that takes a lazy failure message, a timeout in seconds, an optional clock step, and the condition.

For this test, the 10-second deadline can probably be the helper's default. I keep the message lazy so it still reports the screen's current texts at the moment of failure. The test should still pin down that the tab shows both titles and the 4 kB total. Once no code here calls Looper directly anymore, its import becomes unused, but shadowOf is probably still used elsewhere in the test. The other callers need their imports cleaned up the same way.